When a market is added from the current-location screen, the market list it builds drops each task's team. The team id is always zero, even though the task list response carries it. Each entry should keep the real team_id from the response so team-dependent behaviour sees the right team.

In AddMarketCurrentLocationScreen, the loop over the task list response reads market_name, last_status, latitude and longitude from each entry. It builds a MarketTaskData with every other field zeroed or empty. The third-to-last argument is the team id slot, and it is hard-coded to 0, so the team from the server is lost. The fix is to fill that slot with jsonObjBody.getInt("team_id") and update the comment to list team id as a field that comes from the response. AddMarketGoogleMapsScreen builds its list the same way, so it needs the same change and the same doc update to keep the screens consistent.

Edge case: getInt throws JSONException when team_id is missing or not numeric. The existing catch ends the loop, so entries added before the bad one stay and later ones are skipped. That matches how a missing latitude already behaves.

A test should feed a task list with known team_id values and check that each built entry's team id matches. It should also cover an entry without team_id stopping the loop.